With "follow me" turned on, the stop list no longer scrolls to the vehicle's current stop when a line position update arrives. The position's stop is never found in the route's stop list, so the update is ignored. Updates for stops on the current route should be found and followed again.

Today onLinePositionUpdated locates the stop using stops.indexOf(event.getLinePosition().stop), which relies on Stop equality. The stop in the event probably comes from a different query than the route's stop list, so it is a distinct object. If Stop does not override equals, or its equals compares more than the identity, indexOf returns -1. The code then returns early, as if the stop were off the route, so follow-me never moves. The existing comment even notes the dependency on equality.

I could add or change equals/hashCode on Stop, but that would affect every collection and comparison that uses Stop elsewhere, which I would have to check. A local match on id is narrower. I will loop over stops, take the first index whose id equals the event stop's id, and keep -1, which still returns early, for stops not on the route. The comparison uses id.equals, so it assumes no id in the list is null. A test should deliver an event whose stop is a separate instance with the same id as a stop in the list and confirm that that position is used. It should also check that an unknown id changes nothing.